The InMobi banner setup code that picks a banner size and scales it to screen density uses opaque local names, `n` and `d`. Anyone reading it has to work out what each value means. Rename them so the code explains itself, with no change in behaviour, so that later edits to the sizing logic are less error-prone.

Right now the banner setup maps `sizeSource.getVariantIndex()` through `EnumMappings.minusOne` into an int called `n`. Zero selects the large size and 1 selects `BaseAdController.SMALL_BANNER`. Any other value throws `NoWhenBranchMatchedException`. It then divides `densityDpi` by 160.0 into a double called `d` and multiplies the banner's width and height by it before rounding. The comments already explain both steps, but the names do not, so the arithmetic reads as magic. I'll rename `n` to `sizeVariant` and `d` to `scale`.

I'm keeping this to renaming only. I'm not reworking the nested `if` chain into a switch or pulling the scaling into a helper, because either would risk shifting which branch throws or how rounding happens. The comparisons against 0 and 1, the throw on anything else, the 160.0 divisor and `MathKt.roundToInt` all stay exactly as they are. Both locals live inside this method, so nothing else has to follow. A quick check that 320 x 50 at 480 dpi still comes out as 960 x 150 would confirm the behaviour is unchanged.